When several creatures stand in an orbital gas cloud at once, the Corrosion effect misbehaves. One of them can lose its Corrosion, or have it wear off early, even though it is still in the gas. Every entity inside the gas should keep level-3 Corrosion for as long as it stays there, and the effect should fade only after it leaves.

Right now the handler builds one MobEffectInstance for Corrosion (amplifier 2, 40 ticks) per gas zone per tick, before looping over the living entities in the search box. It then passes that same object to each entity's m_7292_. An entity keeps the instance it is handed and ticks its duration down. So every entity in the zone ends up sharing one mutable object, and each one's ticking eats into the others' remaining time. The effect state leaks across entities. My fix is to create the instance inside the loop, after the isInSurfaceGas check, so each entity gets its own. This also avoids allocating an instance when nobody is in the column. Copying a shared template per entity would also work, but building it fresh is simpler.

The test should put two zombies in the gas and move one out. It should heal both every tick for 40 ticks. Then it checks that the one that left has no Corrosion, and that the one still inside keeps Corrosion at amplifier 2.